Several restart blocks in the trip planner UI call entry points on this Kotlin UI class that do not exist yet, so those screens cannot be composed. SurfaceContentLambda expects a chip that can be called with the generic modifier, a no-argument click and the generic composer. DeferredTask kind 0 needs its screen. ContentLambda3 needs a content with leading, trailing and footer blocks. All three must exist with the exact signatures the blocks use. Each should behave in its plainest form, following the session-11 rule in the README.

Today the class has `actionChip`, which takes a `UiModifier`, a one-argument `Callback` and a `UiComposer`, plus helpers like `handleModeChange`. The restart blocks call other names with other types. SurfaceContentLambda passes a `Modifier2`, a no-argument `ResultThunk` and a `gm3` composer. DeferredTask kind 0 and ContentLambda3 also call methods that have no body anywhere.

I won't change `actionChip`'s signature, since its other callers depend on it. Instead I'll add a thin adapter with the name and types the block uses. It narrows the modifier to `UiModifier` when it is one and falls back to `EmptyModifier.INSTANCE` otherwise, so a foreign modifier is dropped. It wraps the thunk with `CallbackAdapters.callback`, ignoring the argument, and keeps a null click as a null callback. It casts the composer to `UiComposer`, and I still need to confirm that every `gm3` reaching here is one. The label, colours, enabled flag, changed bits and defaults byte pass straight through.

Under the session-11 rule, DeferredTask's screen composes nothing, because nothing in the project says what it shows. The ContentLambda3 content gets its simplest layout: leading, content, trailing, then footer, each through `PlainScreenParts.Slot` and skipped when null. The enabled and vertical flags are accepted but unused, and the caller's layout decides placement. Sibling entries in other classes, such as the subcomposition buttons, the chip composables and the `DefaultLocation` helpers, follow the same rule.

A test should pin down these points:
- A chip click runs the thunk exactly once, whatever argument the callback receives.
- A null click yields no callback.
- A non-`UiModifier` modifier becomes the empty one.
- The content slots appear in the order leading, content, trailing, footer, and null ones are skipped.
- The screen emits nothing.